The product detail screen misbehaves in several small ways. The wishlist checkbox can show the state of whatever product id the wishlist view model last posted rather than the product on screen. When adding to or removing from the wishlist fails, the spinner keeps spinning and the checkbox never comes back. The image list can gather duplicate entries when details are bound again. The ADD_TO_CART_CLICK analytics label reports the original, pre-discount price instead of the price the user pays. All of these should reflect the product actually being viewed.

The observer on getAddedOrRemovedFromWishlist takes a lambda parameter named productId, which hides the fragment field of the same name. So the checkbox is set from Utils.isProductInCart on whatever id the view model posted. That id may belong to another product, so this screen's checkbox can flip for a change it has nothing to do with. I will refer to ProductDetailFragment.this.productId explicitly, so the check always uses this fragment's product. The existing comment about the lambda's parameter stays true: it still describes what the parameter holds. The check itself keeps calling Utils.isProductInCart, and I am not changing which helper it uses here.

In the wishlist add and remove callbacks, onError only shows a toast. The UI was switched to progressBarWishlist while the request ran, so a failure leaves the spinner up and the checkbox hidden. On error I will hide the progress bar and show cbWishList again. I guard that with getActivity() != null so a callback that arrives after the fragment is detached does nothing to the views. The toast call stays as it is.

Binding the product details appends the first image path to imageUrls without clearing it. If details are bound more than once, entries pile up. I will clear the list before the null, empty and blank checks, so a product with no usable image ends with an empty list instead of old data. For the Matomo ADD_TO_CART_CLICK label, the amount comes from tvOriginalPrice. I will read tvItemPrice instead and reword the comment to say "price text."

Tests should check four things. A wishlist post for a different id must leave the checkbox matching this product. An error from either wishlist call must restore the checkbox and hide the spinner. Binding twice must leave a single image URL. The tracked label must carry the item price.